The network-model API is scattered and inconsistent. The callback, model and simple-model types live in several different packages, and the method that starts a request goes by several names: requestData, request, fetch and loadData. Callers should use one set of locations and a single entry-point name, so that screens like BindListActivity stay easy to read and maintain.

BindListActivity imports DataCallback, NetWorkModel and SimpleNetWorkModel from com.quameto.util.network. When more pages remain, it calls getNetWorkModel().requestData(buildRequest(), this). Other screens reach the same abstraction through util.model or common.data, and they start it with request, fetch or loadData. The cause is one abstraction that drifted into several copies. I'm consolidating it. DataCallback goes under com.quameto.util.data, NetWorkModel and SimpleNetWorkModel go under com.quameto.common.data, and the single method is load, which HomeAdLoader and AppVersionLoader already implement. I'm not keeping requestData as a deprecated alias, because that would preserve the split I'm trying to remove.

For this file, only the imports change and requestData becomes load. The last-page branch keeps calling onRefreshComplete and showing the "已经是最后一页了" toast. Every other caller has to move together, or the build breaks. That includes the activities using request, fetch and loadData, plus the remaining files not yet migrated. A test should check that paging past the last page still shows the toast, and that a normal page load still passes buildRequest() and this to load.